FrameQueue can still crash or misbehave when one thread is releasing or clearing its queues while another is adding or taking frames or timestamps. The null and emptiness checks on the frame and timestamp collections run before the matching lock is taken, so a queue can become null or empty between the check and its use. The result is intermittent NullPointerExceptions or wrong results under concurrent use. Adding, counting and taking frames and timestamps should behave consistently under concurrency, returning the existing -1 or null "nothing available" results rather than failing.

Right now addFrame, getFrameCount, addTimestamp, takeTimestamp and takeFrame each check `frames` or `timestamps` for null, and the take methods also check `isEmpty()`, before entering `synchronized (frameLock)` or `synchronized (timestampLock)`. Any code that sets these fields to null or drains them under the lock can run in the gap between that check and the synchronized block. The methods would then call `add`, `size` or `remove` on a null reference, or go into the loop on assumptions that no longer hold. This is a classic check-then-act race. The lock guards the mutation but not the state the check reads.

My fix is to move every null and emptiness test on the shared collections inside the matching synchronized block. The argument checks stay outside. wifiTransTime, w, h, frameID and frameRenderTime are plain parameters and need no lock, so a bad call still returns early without contending for the lock. The return values stay as they are: -1 for the int and long methods, null for takeFrame, and 0 on a successful add. Callers see no difference. I considered making the fields volatile or copying them into a local first. That prevents the null dereference but still lets another thread null out or clear the collection while this one walks it, so it is not enough. Checking under the same lock that the mutators presumably use is the consistent answer. I still need to confirm that whatever code assigns or clears these fields does hold frameLock and timestampLock. If it doesn't, this change alone won't close the race.

A test should run producers and a thread that releases the queues at the same time and assert that no exception is thrown. It should also check that after release, getFrameCount returns -1, takeFrame returns null, and takeTimestamp returns -1. The single-threaded cases should also be pinned: non-positive arguments, and an empty but non-null queue.